The delivery jobs test carries its own private copies of helpers that the booker tests also keep: reading a TextView's text, the latest toast, switching the network on or off, finding backend rows, waiting for a map, and faking a camera shot. The copies have begun to drift; the booker side even flips the network flag the other way. I want the delivery tests to use one shared set of helpers from the common test base. The close-day test should also cover only C11, with the C12 follow-ups (My Cheques and the manager's figures) no longer tangled into it.

Today DeliveryJobsTest defines its own static text(Activity, id) and toast(), private row(table, key, id) and last(table) over BackendServer.table, and an online(boolean) that sets a ShadowNetworkInfo on the ConnectivityManager. Login is set up with three prefs calls for company id, code and name. The map check casts the fragment to MapFragment and calls getMapAsync into a one-slot array. The proof-of-delivery test writes a bitmap into the capture Uri by hand before calling receiveResult. BookerSteps and BookerVisitJobsTest hold near-identical versions of the same things: a text(View, id), a next(...), an offline(boolean) with the opposite sense, and the GPS and permission setup copied twice. That duplication is the real problem. Every copy is a chance for the helpers to disagree. The network one already does: this class passes two booleans to ShadowNetworkInfo.newInstance, while the booker copy passes NetworkInfo.State.CONNECTED.

I am moving these into AppTest so every job test inherits one version. There, text works on a root View, with an Activity overload that goes through the decor view. toast() and online(boolean) become public statics. photo(caller, capture) writes a small JPEG through the caller's content resolver and delivers RESULT_OK. A map(...) helper returns the GoogleMap of a plain or support map fragment once it is ready, so this test no longer needs the MapFragment cast or the array trick. It can take the map and wait until it has two markers. The company prefs go through a shared company(prefs) call. row and last move to the shared base as well, so I can drop them here even though the POD and close-day tests keep calling last(...). I would rather fix the signatures in one place than make each test class keep its own.

One detail to watch: photo declares IOException. The current test already opens an OutputStream inside try-with-resources, so that method probably already declares a checked exception, but I should confirm it. The generated image also changes from 4×4 to 40×30. The POD test only checks the status text and the uploaded podType, so the size should not matter.

TODAY stops being static and becomes an instance field. That keeps it from being shared across the whole class, and it is computed again for each test instance. This matters mostly if a run straddles midnight. It also probably avoids clashing with a same-named field a base class might gain. Either way the formatted value the assertions see stays the same.

The close-day test currently logs back in afterwards, opens My Cheques and the manager's ActivityOrderVsExecution, and asserts the cheque row and the ordered-versus-delivered line. That is C12, not C11. A failure there shows up as a close-day failure, and the second login makes the test long and order-sensitive. I am cutting the test back to the upload, wipe and logout checks, and I am narrowing the comment to C11. The C12 assertions should live in their own test, and I still need to check where that one ends up. Once the helpers move, the unused imports go too: Context, Bitmap, ConnectivityManager, NetworkInfo, Uri, MapFragment, ShadowNetworkInfo, ShadowToast and OutputStream.

The existing tests are the check. The map test must still find "Current Position" and "Al-Madina Store" at 31.5168, 74.35. The POD test must still reach "Photo attached ✓" with a Photo proof uploaded. The signature-failure toast must still match. Close day must still upload the RECEIVABLE payment and the cheque 123456. If the shared online(...) or photo(...) behave differently from the local copies, these tests will show it.